The download screen's view model, and the click action and comparators it works with, are written against placeholder names like `ua1`, `cp0`, `sp0`, `OooOO0`, `um3.OooO00o`, `l51.OooO` and `sj.OooOO0O`. They also use older media, manager and scheduler types that the rest of the project no longer refers to. The code is very hard to read and does not line up with the current types. I want these classes expressed with readable names and the project's current types. Sorting, file checks and update events must behave exactly as they do today.

The view model's `refreshItems` builds a local `RefreshTask` that extends `ua1`, implements `cp0` and overrides `OooO0O0`. It sorts the in-progress list with `sj.OooOO0O` using `sp0` comparators called through `OooOO0`, and marks its synchronized blocks with `um3.OooO00o`. `getDuration` looks tasks up in `DownloadManager4` by the priority of a `MediaEntity`. `onVideoClicked` and `refreshItems` both hand work to `MainThread.instance.runAsync`. Nothing in these names says what they do. They probably stand for a function-object base class, zero- and two-argument function interfaces, an invoke method, the unit value, a long compare and a list sort, but reading them as such takes guesswork every time.

The need is readability and consistency with the types the rest of the project now uses. The media items become `CalendarEvent`, task lookup goes through `com.ixtetro.DownloadRepository`, async work goes through `TaskRunner.instance`, and the m3u8 check goes through `M3U8MediaViewBinder.Companion.isDownloaded`. The function plumbing becomes `Lambda<Unit>`, `Function0<Unit>`, `Function2`, `invoke`, `Unit.INSTANCE`, `Intrinsics.compare` and `Collections2.sort`. I am choosing a pure rename over rewriting the comparators as plain `java.util.Comparator` lambdas or dropping the `RefreshTask` class. Those rewrites would be tidier, but they change the shape of classes other code may construct or call, such as `DescendingDurationComparator` and `VideoClickAction.INSTANCE`. A one-to-one rename keeps the review focused on names only.

The comparators carry the real logic, and their argument order has to survive. `DescendingTimestampComparator` passes `b` before `a` so timestamps sort newest first. `DescendingDurationComparator` does the same with `durationOf`, so the longest durations come first and items without a task count as 0 and land at the end. `getDuration` must still return the task's duration for a `CalendarEvent`, 0 when the repository has no task, and the item's timestamp for anything else. Database items must still stay at the front of the parser list, with only `newPending` sorted. The completed-item loop still casts each entry to `TimestampSource`, so a foreign type would throw `ClassCastException` as it does now.

Other files have to move in step. `VideoClickAction` gets the same base-type and `invoke` rename and switches its `SparseArray` to `CalendarEvent`. It reads the file location through `getCategory()` and asserts it with `Intrinsics.checkNotNull`. The file-missing helper the view model calls has to accept `CalendarEvent` and treat a null category or a non-existent file as missing. `FragmentDownloadingBinding` moves to the readable data-binding names, such as `IncludedLayouts`, `mapBindings`, `invalidateAll`, `executeBindings` and `hasPendingBindings`, and refers to its included view as `fragmentDownloading`. I still need to check that every remaining caller of the old media, manager and scheduler names is updated, because any leftover reference will fail to compile.

For edge cases, `getName()` can be null, and the URL set must keep skipping it. The reverse scan over `pendingItems` must still stop at the first missing file or downloaded m3u8 task. It posts `UpdateEvent(false, 1, null)` only once and returns. In `VideoClickAction`, a missing file must still skip the m3u8 checks entirely.

A test should pin down the ordering. It should check newest-first timestamps for pending items, longest-first durations for completed items, and zero duration for a `CalendarEvent` without a task. It should also check that one missing file or one downloaded m3u8 item posts exactly one `UpdateEvent`. Finally, it should check that the live data receives the database items followed by the sorted in-progress items.